The post picker code uses misleading or misspelled names. The signing method's parameter is called `stroe` although it is the business value. `hasData` takes a `reponse`. Loop variables holding posts are called `sale`. The bean's selection flag is `aBoolean`, and the result code is a bare `-1`. I want names that say what they hold, with behaviour unchanged, so the picker is easier to read and maintain.

Today `returnFaceTtoPostKey(String stroe)` puts that argument under "business", signs it against "/getPostList" and returns it through a needless local `key`. `getFaceTtoPostListData` builds each `FaceTtoPost` into a variable named `sale`. `hasData(JSONObject reponse)` treats an empty "result" array as no data. Nothing here is broken. The names just mislead readers: `stroe` hides that the value is the business sent to the server, and `sale` suggests the wrong bean. So I rename `stroe` to `business`, `reponse` to `response` and `sale` to `post`, and return the signature directly. The signed map still holds only "business", so it stays in step with what the presenter posts, and parsing keeps its stop-on-first-failure behaviour.

The same cleanup has to land elsewhere so everything compiles and reads consistently. The `ChoicePosts_Model` interface needs the matching parameter names. `FaceTtoPost` renames `aBoolean` and its accessors to `checked`, `isChecked` and `setChecked`. That means updating `Choice_postsAdapter` and every toggle and restore in `ChoicePostsActivity`. There I also rename the click listener's `i`/`i1` to `position`/`rowId` and pass `RESULT_OK` instead of `-1`, which is the same value. `UnnamedCourse_Model_Impl` gets the same direct returns and loop-variable renames. Any other callers of the old accessors probably need a search. Since behaviour must not move, a test should pin down that the signature for a given business is unchanged, that an empty or missing "result" still returns false, and that the selected ids still come back comma-joined with `RESULT_OK`.